The account privacy flags use case is the odd one out. It still takes the old repository type, returns a CallableObservable and requires a non-null request. The other use cases now take ApiClient, return a plain Observable and accept a nullable request. It should follow the same shape so callers and wiring treat it uniformly.

Today SetAccountPrivacyFlagsUseCase takes a Repository and builds a CallableObservable from a lambda that calls apiRepository.setAccountPrivacyFlags(request). Its buildObservable signature requires a non-null SetAccountPrivacyFlagsRequest. The sibling use cases (invoice list, SIM options, and the new login, Satispay and usage handlers) instead take an ApiClient exposed as a @JvmField, accept a nullable request, and return Observable.create(RequestCallback(this, code, params)). RequestCallback probably reads apiRepository off the use case, which is why the field must be a public @JvmField. I'm moving this class to that same pattern with code 15, which no sibling I know of uses. That is simpler than keeping a separate CallableObservable path alive for just this one call.

I'm leaving sharedPreferencesRepository as a plain val for now. I still need to check that RequestCallback's branch for 15 actually calls setAccountPrivacyFlags and decide how it handles a null request. Whatever builds this use case must pass an ApiClient now. A test should pin down that subscribing sends the request to setAccountPrivacyFlags and emits its response.